In the course-content purchase screen's share menu setup, a local variable holding the display scale is named as if it were an arrow's end position, which misleads anyone reading the arrow-offset code. The name should say what the value actually is, and behaviour must stay exactly the same.

Where the right-hand share menu is built, I take PhoneUtils.getScale(me), cast it to int, and store it in a local called arrowEndX. That value is then multiplied by -45 for setArrowEndX and by -60 for setArrowStartX. So it is not an arrow end X at all. It is the scale factor both offsets are derived from. The current name makes the start-X call look like it depends on the end position, which is confusing. I'll rename it to scale. The arithmetic, the int cast and both setter calls stay as they are.

I'm only renaming the local and not pulling the multipliers into named constants, because the goal is a pure readability change with no behavioural risk. The variable is local to this method, so nothing else references it. Alongside this, AttentionActivity has a similar cleanup where a formatted time string named i becomes timeText. No test is needed beyond confirming the menu arrow still renders in the same place.